The HD video list sometimes shows the ranking entry more than once after the rank data is fetched again. With a short list, inserting it crashes. Stale alternate price text also shows on recycled item views. The rank entry should appear at most once, only when the list is long enough, and no leftover price text should show.

When the rank response arrives, the code builds a DataBean with uiType 0 and calls dataList.add(5, bean) unconditionally. If this callback runs more than once, for example on a refresh, a second rank entry piles up. If dataList holds fewer than five items, add(5, …) throws IndexOutOfBoundsException. My plan is to first strip every existing uiType-0 entry, walking backwards from the end so removal doesn't shift indices I haven't visited yet. Then I insert only when the size is above 4, so index 5 is valid. A test should check one rank item after repeated responses, and no crash with a short list.

In the adapter's bind path, the reset block hides lotteryTagTv, priceTv and the like views before each branch shows what it needs. It never hides priceAltTv, so a recycled holder can keep the alternate price from a previous item. Adding it to the reset block fixes that.